The class-level annotation that opts an Activity or Fragment into automatic EventBus registration is named TypeMarker. That name says nothing about what it does, so readers of MineFragment and the other screens can't tell why it is there. Give it a name that states its purpose. Behaviour must not change.

Right now, BaseFrameFragment.onCreate checks javaClass.isAnnotationPresent for TypeMarker and calls EventBusUtils.register(this) when the annotation is found. The annotation is declared with CLASS target and RUNTIME retention, and RUNTIME is required for that reflection check to work. MineFragment carries the annotation because it has @Subscribe handlers for MessageEvent. The only problem is the name. TypeMarker reads like a generic tag, and that makes it easy to drop by accident or to leave off a new subscriber. I'm renaming the annotation class to EventBusRegister in the same package and leaving its target and retention unchanged.

A rename needs every reference updated at once. That includes the imports and annotations on MineFragment and the other activities and fragments, plus the isAnnotationPresent check in BaseFrameFragment. The activity base class probably does the same check and still needs a look. If any site is missed, compilation breaks, which is better than failing silently. A test should confirm that an annotated fragment still gets registered with EventBus in onCreate.